The shared RecyclerView adapter base and its view holder use names that read poorly and invite mistakes. The three-argument bind hook probably shares its name with RecyclerView's own bind method. The margin hook, layout hook and holder lookup names are vague, and subclasses reach straight into the base's item list field. The comparison image view's public field and method names are vague too. Every adapter built on this base should move to the clearer naming together, with no change in what users see: same layouts, spacing, bound data, and the same 150 ms slide animation on the enhance card.

`ExploreAdapter` overrides three hooks from `BaseRecyclerAdapter`. `getItemMargins` returns an empty array. `getItemLayoutId(viewType)` maps the blessing and assistant funcIds to special layouts. `onBindViewHolder(holder, obj, position)` binds a `QuateTorExploreEntity`. Inside the bind it calls `holder.findView` for each child view. In `getItemViewType` it reads the base's `items` field directly. For the enhance card it drives `AiComparisonImageView2` through `setImageIds`, a public `comparisonRunnable` field and a public `handler` field. Other adapters, such as `StoryBoardHistoryAdapter`, `SelectionAdapter` and `BgmVoiceAdapter`, follow the same pattern.

The trouble is naming, not behaviour. A three-argument `onBindViewHolder` sits next to RecyclerView's two-argument method of the same name. That is probably easy to confuse when reading or overriding. `getItemMargins` returns an int array that seems to be spacing values, not margins in the layout-params sense. `findView` and `getItemLayoutId` are looser than they need to be. Exposing `items` as a field lets subclasses bypass whatever access the base wants to control. On the comparison view, `handler` and `comparisonRunnable` do not say that they exist to run the auto-slide.

I am renaming in the base and the holder and updating every subclass in the same pass. I chose this over keeping the old names as deprecated aliases. Aliases would leave two spellings alive, and abstract hooks cannot easily be aliased without one delegating to the other. That would hide which one a subclass actually overrides. The renamed hooks become `getSpacing`, `bindItem` and `getLayoutId`. The holder lookup becomes `getView`, and list access goes through `getItems()`. On the view, the members become `setImageResources`, `autoSlideRunnable` and `slideHandler`. Each body stays exactly as it is: same casts, same ids, same values.

I need to carry the existing invariants over unchanged. The view type is still the funcId, and `getLayoutId` still switches only on the blessing and assistant ids. All three layouts must still contain every id looked up in `bindItem`, because there are no null checks. The runnable is still created only when `autoSlideRunnable` is null and then reused. It is posted with the same 150 ms delay. The hard-coded `leftRes`/`rightRes` values are passed through as before. The else branch still resets both views for recycled holders. In `SelectionAdapter`, `getLayoutId` keeps ignoring its parameter in favour of the mode field. That is existing behaviour, and I am not touching it here.

This cannot compile halfway, so every subclass of `BaseRecyclerAdapter` has to move at once. That includes code outside the bind hook, such as `BgmVoiceAdapter.onItemChildClick`, which also calls the holder lookup. It also includes helpers like `findBornEntity` that loop over the item list. Any other caller of `AiComparisonImageView2`'s renamed members needs updating as well, probably including `ImageCompareRunnable` and the view itself. I still need to search the project for every remaining use of the old names. `@Override` annotations will catch any subclass I miss on the hooks. Field and holder accesses will fail at compile time.

Beyond a clean build, a test should pin down that each adapter returns the same spacing array as before. `ExploreAdapter` should still return an empty one, and `StoryBoardHistoryAdapter` should still return its three values. `getLayoutId` should return the same layout per view type. Binding an explore entity should still fill the name, function name and explanation text. For the enhance funcId, binding twice should reuse one runnable and post it with the 150 ms delay.